The profile presenter provider, like the other activity presenter providers, is written against opaque types and helpers, `j_2` and `m_2`, whose names say nothing. To see how the profile presenter gets its user, reminder and progress repositories you have to guess what `m_2.a`, `m_2.b` and `kodein.a()` mean. I want this provider, and its siblings, written against the Kodein library's own public types and functions, so that dependency lookups read as what they are. Behaviour must not change: the same arguments, in the same order, each scoped to the activity.

Today `ProfileProvider` is a `Function2<j_2, ProfileActivity, ProfilePresenterImpl>`. Its `invoke` checks both parameters for null and then builds a `ProfilePresenterImpl` from these arguments in order: the view, three repository lookups, and a new `AppSchedulers`. Each lookup has the same shape, `m_2.a(m_2.b(kodein.a(), <activity ref>, view), <repository ref>, null)`. So the code takes the underlying Kodein from the receiver, scopes it with the activity, and asks for an instance by type token. The names `j_2` and `m_2` are unclear, and that is all that is wrong. The logic is fine.

My plan is to use the Kodein library's public API: `Kodein` as the receiver type, `kodein.getKodein()` to reach the container, `KodeinAwareKt.With` to scope by activity, and `KodeinAwareKt.Instance` for the typed lookup. This maps one to one onto the current calls, so I am not restructuring, for example by giving each provider a shared helper. Keeping the shape identical makes the rename easy to check against the old code. The type-token classes (`ProfileActivityRef1`–`3`, `ProfileUserRef`, `ProfileReminderRef`, `ProfileProgressRef`) stay as they are, and so do the trailing `null` tag argument and the `"$receiver"` null check. The argument order (view, user, reminder, progress, schedulers) must stay exactly as it is, because the constructor is positional.

The same swap has to happen in every sibling provider: onboarding, video player, login, recovery password, in-app purchase, and probably others. Whatever registers these functions, likely a module-bindings file, must also accept `Function2<Kodein, …>`. That still needs a look, as does the comment in the in-app purchase provider that refers to a scope by its unclear name. For a test, I want to build a Kodein with fake bindings for the three repositories, call `ProfileProvider.INSTANCE.invoke` with a mock activity, and assert that each repository lands in the right constructor slot.